The CaptureSettings class is hard to read because its parameters and locals have meaningless names. The constructor takes four ints called i, i2, i3 and i4, and a caller can only tell which one is the TV width, TV height or edge offset by reading the assignments. cmToPx takes an int named i. Inside sideSpanPx, a local named cmToPx has the same name as the method it calls. I want descriptive names throughout, matching the fields they feed, so that anyone reading or calling this code can see what each value means. Behaviour must not change.

Today the CaptureSettings constructor takes (int i, int i2, int i3, int i4, …) and stores them, in that order, into tvWidthCm, tvHeightCm, edgeOffsetPx and edgeOffsetTopPx. The fields already carry the meaning, so I'll name each parameter after the field it fills. That way the order is visible in the signature and matches the assignment order. cmToPx(int i) scales by 0.6 per centimetre, rounds, and clamps to at least 1. Its parameter should be cm, since its doc comment already talks about centimetres.

sideSpanPx is the most confusing spot. It declares a local int cmToPx holding twice the converted height, then calls the cmToPx method next to it, as in cmToPx(this.tvWidthCm) + cmToPx. Java accepts this, but it reads badly. The local is the pixel length of the two side edges, so heightsPx describes it. I considered inlining the expression into each branch. I'm keeping the local instead, so the height conversion happens once and the three ordinal branches stay easy to compare. Ordinals 0, 1 and 2 and the NoWhenBranchMatchedException fallback remain as they are. The dependence on ColorSetting declaration order is already documented and is outside this cleanup.

In toString, edgeOffsetPx is first copied into a local i and then appended. I'll append the field directly, the same way the neighbouring fields are handled. The output string stays identical. Sibling classes need the same treatment, so I'm renaming them in the same pass. SegmentRect's constructor parameters become startX, endX, startY and endY, and its toString drops the same temp local. ToastRunnable gets messageId and OffsetAction gets mode. InputFilterHolder.setContentPadding gets left, top, right and bottom, following the order CardView.setContentPadding expects. Parameter names are not part of the binary interface, so callers don't change. Any Kotlin callers using named arguments would break, though, and I still need to search for those.

Since this is purely a rename, tests should pin down behaviour that must not move. Constructing CaptureSettings with distinct values should put each into the correct field. cmToPx(120) should return 72, and small inputs such as 0 should still return 1. sideSpanPx should give the expected sum for each of the three modes. toString should produce the same text for a known instance.